The decode method of RichAdAdapter, which builds a User, is hard to read. It keeps duplicate local variables for the pushes and tags lists. The loop variable has an unclear name. It casts values that already have the right type, and it stores the result in an Object before casting it back to User. This clutter makes it easy to misread the decode logic, including the positional User constructor call where two Long arguments could be swapped unnoticed. The method should read plainly and be consistent with the other adapters, with decoding behaviour unchanged.

Today decode creates two fresh CopyOnWriteLists, _pushes and _tags, and later assigns them to pushes and tags among the long block of field locals. Only those second names are used afterwards. The tag returned by reader.nextTag() lands in a variable called _token, which is easy to confuse with _protoToken, the value handed to endMessage. The two boolean cases, 24 for idfaOptout and 25 for pushOptout, cast the result of BOOL_ADAPTER.decode to Boolean. At the end, the new User is assigned to an Object named holder and then cast back to User on return. None of this changes behaviour. It only adds names and casts a reader has to check.

I will create the lists directly as pushes and tags and drop the alias lines. Because the lists are still created inside decode on every call, two decoded messages still never share a list. I will rename _token to tag in the while condition, in the switch, and in the unknown-field path, where it is passed to encodeWithTag. That last use matters: the name must change there too, or the unknown field would be re-encoded under the wrong identifier or fail to compile. The other adapters being tidied alongside this one use tag for the same variable, so the names line up.

Dropping the Boolean casts depends on BOOL_ADAPTER.decode already returning Boolean. That is probably true, but I need to confirm how BOOL_ADAPTER is declared before relying on it, and if it turns out to be a raw adapter the casts have to stay. Returning new User directly is fine, since decode is declared to return Object. I am deliberately not touching the constructor's argument list. The comment warns that sessionLastDuration is passed before sessionStartTime, and any reordering here would silently change which value lands in which field. The other underscore names, such as _unknownFields, _protoWriter, _encoding and _rawData, stay as they are to keep this change narrow.

A test should decode a message with several pushes and tags entries and check both lists keep every occurrence in order. It should also decode twice and confirm the two results hold different list instances. It should confirm that fields 24 and 25 come through as the expected Boolean values, and that a scalar seen twice keeps the last value. Finally, an unknown field should survive a decode and encode round trip under its original tag, and the session Long fields should land in the right properties of User.